The test for adding a temporarily blocked card to the wallet only checks that some card error dialog appears. It should also confirm that the dialog reports the Google Pay add failure as its reason, so a dialog shown with the wrong reason cannot pass the test.

Right now the test in CardJobsTest sets the card status to Card.BLOCKED_TEMPORARILY while going through the add-to-wallet button. It then waits until any CardErrorDialogFragment is among the fragment's child fragments, and checks that the wallet state is not AddToWalletState.Added. That proves an error dialog showed up, but not which error. If the flow picked the wrong reason, the user would see the wrong message and the test would still pass.

I want to find the dialog itself, not just test for its presence. I'll use filterIsInstance on CardErrorDialogFragment with singleOrNull inside a small lambda, so I can both wait on it and read it afterwards. singleOrNull also means two stacked dialogs never count as success. Then I read the serializable argument under "key_error_dialog_reason" and compare it to CardEvent.ErrorEvent.ErrorReason.ADD_TO_GOOGLE_PAY. That needs an import of card.issuing.CardEvent. The key string is probably defined inside the dialog class, and I should check that it matches. The wallet-state assertion stays as it is.